The device test suites keep re-implementing the same small helper for reading an int from a manager call inside an await condition. RecordingTest has two copies, NetsdkServiceTest has one, and DeviceControlTest has its own. RecordingTest also checks log rows using raw hex codes and a private copy of the picture-capture log code, and it spells out fully qualified Robolectric calls inline. I want this cleaned up: one shared way to make a throwing call inside a condition, and log checks written against the real log-type names. That way the tests read clearly and cannot drift from the production codes.

Today await takes a condition that cannot throw checked exceptions. The HikMultimediaServiceManager methods such as checkPicUploadMark, queryRecordStatus and queryAudioStatus do throw them. So each test class has grown its own try/catch wrapper that rethrows as AssertionError. RecordingTest has checkMark and status. The status helper overloads a channel of -1 to mean "audio status", which is an unclear trick. NetsdkServiceTest has mark, and DeviceControlTest has a private intOf with a ThrowingInt interface. All of these are the same code.

DeviceControlTest's version is already the most general shape: it takes a lambda and returns an int. So I'll lift it into DeviceTest as a protected static intOf with a protected IntCall interface, and delete the copies. I considered a generic version returning any type. Every current caller compares ints against constants, though, so an int-returning call keeps autoboxing out of the comparisons and stays simple. Making intOf static lets the static contexts use it too. Once the helper is shared, the status(-1) trick goes away: callers write intOf(manager::queryAudioStatus) or intOf(() -> manager.queryRecordStatus(0)), which says exactly what is being polled.

The log checks are the second smell. RecordingTest asserts logRows(0x55) and logRows(0x56) for record start and stop, and keeps a private LogInfoMinor.CATCH_PIC = 0xa403. LogInterface already has named constants, and I believe LOG_LOCAL_START_REC, LOG_LOCAL_STOP_REC and LOG_LOCAL_CATCH_PIC carry these values. I should still open LogInterface and confirm the numbers match. If they don't, swapping names would silently change what the tests check. Using the production constants means a renumbering in production moves with the tests instead of leaving them asserting on stale codes. The private LogInfoMinor class then goes away.

For the delayed-record test and the userlist broadcasts in NetsdkServiceTest, I'll add a static import of Robolectric's shadowOf. I'll also import Looper and Duration, so the calls read shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and shadowOf(app).clearBroadcastIntents(). The behaviour doesn't change; it only reads better.

Edge cases: the AssertionError wrapping keeps the same meaning as before. An exception thrown inside a polled condition still fails the test at once, with the cause attached, and is not swallowed as "not yet true". Removing DeviceControlTest's instance method in favour of the inherited static one has to compile cleanly. Its call sites use the same name and shape, so they should resolve without edits, but I'll check that nothing else in that class referred to ThrowingInt. Other DeviceTest subclasses might define their own intOf. I'll search for that, because a private instance method with the same signature would clash with the inherited static one.

As for verification, the suite itself is the check. RecordingTest, NetsdkServiceTest and DeviceControlTest should pass unchanged in behaviour. The upload-mark polls, the record and audio status polls after exception callbacks, and the log-row counts for start, stop and capture should all assert exactly what they did before.